The web view screen and the other fragment-hosted Compose screens reach their view model by pulling the fragment's lazy delegate and casting its value, which fails at runtime if the type differs. The web view fragment also observes navigation events through unclear hooks. Screens should get a correctly typed view model, and navigation should follow the view lifecycle.

Today WebViewFragment keeps vm private behind Koin's viewModel() delegate. Its content class reaches into this$0.viewModel and casts getValue() to WebViewViewModel, and the settings and debug options content classes do the same. The cast is unchecked, so a mismatch only shows up when the screen is composed. Making each fragment's view model property non-private gives a generated getter, so WebViewContent can call getVm() and the others getViewModel() with the right static type. Passing this@WebViewFragment into WebViewContent gives it that typed reference explicitly. I apply the same visibility change to every fragment whose content does this. Each of them now extends n_2 instead of Fragment; n_2 is an unclear name, so I still need to confirm it behaves as a Fragment base.

The navigation hook overrides P(view) and subscribes with e(s(), ...). The intent, stated in the comment, is to observe with the view's lifecycle owner, so I use onViewCreated(view, savedInstanceState) and navigationEvents.observe(viewLifecycleOwner, ...). OneShotObserver stays the wrapper around WebViewNavigationHandler. A test should check that a navigation event is handled once and is not replayed when the view is recreated.